Several test classes lean on one shared helper for everything: launching the main screen on a given tab, signing in as a guest, clicking a view, and reading the class of the next started screen. These are generic tab-level steps, but they sit next to helpers specific to individual pages, which makes the helper hard to reuse and unclear in purpose. I want the generic tab-level steps to come from a common tab-testing home, so that the shelf, market and categories tests all use it. Every test should check exactly what it checks today.

Right now the shelf tests get everything from `Steps`. `shelf()` calls `Steps.main("0")` to build a `MainActivity` controller on the first tab, then waits for the `bookShelfFragment` tag. The tests call `Steps.guest()` to get a `User`, `Steps.click(...)` on rows, icons and popup entries, and `Steps.next()` to compare the class name of the next started activity with `SearchActivity`, `RecentReadActivity`, `DetailActivity` or `LoginActivity`. Beside these, the same tests use `Steps.addToShelf`, `Steps.find`, `Steps.row` and `Steps.nextIntent`, which deal with shelf data, finding text in a view tree, and reading a whole `Intent`.

The problem is that two kinds of helper are mixed together. Starting the main activity on a tab index, the guest session, a click that lets the UI settle, and "what screen opened next" are not about the shelf. The market tests use tab "1" and the categories tests use tab "2" in exactly the same way. I want those four calls to come from one tab-level place, `com.dordara.mofish.tabs2.Tabs`, and each test class to import it.

I am not moving everything. `find`, `row`, `addToShelf` and `nextIntent` stay on `Steps` for now. `addToShelf` is clearly about shelf data. `find` and `row` work on page content. Moving all of `Steps` would make the change larger and would keep the same mixture under a new name. So the split follows what the calls mean: tab entry, session, click and next-screen go to `Tabs`, and the rest stays where it is.

The risky point is how `next` and `nextIntent` work together. In `tapOnShelfBookOpensReaderAtServerProgress` the test calls `Steps.nextIntent()` first, probably to clear any pending started intents, before it clicks. In `shortcutsOpenTheirScreens` it does the same and then calls `Tabs.next()` after each of the first three clicks. So `Tabs.next()` must read from the same queue of started activities that `Steps.nextIntent()` drains. It must also keep returning the component class name, not an `Intent`, or the `assertEquals` against `SearchActivity.class.getName()` would break. The same holds for `Tabs.click`. The grid-switch test clicks inside a `PopupWindow` content view and asserts the layout manager straight after. The shortcut test clicks a view returned by `findViewByPosition`. So the click must still deliver the event and let the looper run, just as before. `Tabs.main` must keep returning the controller that `controller.get()` and any teardown use. `Tabs.guest` must still set up the signed-in user that `readOnServer` and the visitor checks rely on.

This is more than one file. `MarketTest` makes the same swap for `main`, `guest`, `click` and `next`, `CategoriesTest` makes it for `main` and `click`, and other test files probably need it too. I still have to check whether anything else calls the old `Steps` versions. Then I decide whether to delete them or have them forward to `Tabs` until every caller has moved, so that nothing keeps a copy that could drift apart.

For verification, the existing tests are the specification. `tapOnShelfBookOpensReaderAtServerProgress` must still open `ReadActivity` with `articleid` "102". `modeEntrySwitchesListAndGrid` must still switch to a `GridLayoutManager`, show "封面模式", and switch back. `shortcutsOpenTheirScreens` must still reach each screen in order and end on the visible `carfullyChoiceFragment`. The visitor test must still land on `LoginActivity` twice. If they all pass with only the helper source changed, the move kept its behaviour.